In getHomeTag, the code that resolves the home interface's class goes through a raw `Class` variable and a vaguely named `dloader`. This obscures that the class is loaded with the page's class loader. I want this tidied so the intent reads plainly, with no change in behaviour.

Right now the tag takes the page object from `pageContext.getPage()` and stores its class in `dclass`, which is a raw `Class`. It then takes that class's loader as `dloader` and passes it to `Class.forName(type, true, dloader)`. That call resolves the home interface, which goes to `PortableRemoteObject.narrow` before the cast to `EJBHome`. The comment above already explains that the page's loader is used so the type resolves among the web application's classes. The names don't carry that meaning, though, and the raw `Class` local is only a stepping stone that draws a raw-type warning.

I'll collapse the two locals into one `ClassLoader` called `pageLoader` and obtain it in a single chained call. The narrow/cast line then uses `pageLoader`. I considered `Class<?>` for the intermediate, but there is no use for the class on its own. The same loader, initialization flag, lookup and scope handling are kept, so behaviour is identical. Existing tests, if any, should still pass unchanged.